Touching SwimlaneCollectionItemClickedProto, or any SNKRS feed v3 message that relies on it, fails at class initialisation because its embedded file descriptor cannot be parsed. It should load cleanly and report com.jalsalix.clickstream.ux.snkrs.feed.v3 as its Java package.

The serialized descriptor string in SwimlaneCollectionItemClickedProto encodes the file options as tag 'B' followed by a varint length of \370\001, which is 248. Inside those options, java_package is tag \n with a one-byte length of '%', which is 37. The package text that follows, com.jalsalix.clickstream.ux.snkrs.feed.v3, is 41 characters. The declared length is therefore 4 bytes short. The parser would stop the string early and read the leftover "d.v3" bytes as tags, so building the descriptor fails and the class cannot load.

I'm correcting the length bytes and leaving the package string alone. The java_package length becomes ')' (41). The enclosing options length grows by the same 4 bytes, to \374\001 (252). Both varints stay the same width, so no other offsets move. Regenerating from the .proto would be cleaner, and I'll check whether that is feasible. The other generated descriptors in this package probably carry the same mismatch, so they need the same check.

A test should call getDescriptor() without an exception. It should assert that getOptions().getJavaPackage() equals the 41-character package name and that java_outer_classname is still SwimlaneCollectionItemClickedProto. It should also round-trip a SwimlaneCollectionItemClicked message.